Several ad and screen classes still log through a separate logging package, while the shared Logger object only offers warnings that carry a throwable (and error). It cannot log a plain warning, info or debug message. Logging should go through this one logger, with short calls for common cases.

Today Logger resolves a java.util.logging logger named after the tag's class simpleName and logs at WARNING with a throwable. An error variant with a throwable probably sits beside it. The ad callers use messages without throwables, such as the Logger.d call in AdController, so moving their imports to util.Logger needs matching entry points. I'll add warn, info and debug overloads that take only a tag and a message. They map to WARNING, INFO and FINE and reuse the same name lookup rather than adding a second naming scheme. FINE is below the default INFO threshold, so debug output stays hidden unless a handler is set up for it.

For brevity I'll add extensions on Any: debug, error and warn(t). warn(t) uses t.toString() as the message. Extensions on Any with such common names can collide with member functions, so callers that define their own debug or warn still need a look.

One edge case: an anonymous class has an empty simpleName, and that resolves to the root logger.

Beyond this file, imports switch from logging.Logger to util.Logger, and Logger.d becomes Logger.debug. Other users of the old package still need a check.

Tests should pin the level each overload logs at, the logger name derived from the tag, and that warn(t) keeps the throwable and its toString as the message.